Some private helpers in the AsyncTask classes have names that misdescribe what they do. In ProfileGenresTask, reloadDetails actually builds the events-by-genre data from profile.eventsJson. The onPostExecute methods also carry redundant casts. Readers are misled about what each stage does. Names should match behaviour, and the noise should go.

In ProfileGenresTask, doInBackground delegates to a private reloadDetails that returns Void. That method does nothing when profile.eventsJson is null. When it is set, it parses it to group events by genre. The name "reloadDetails" suggests fetching or refreshing, which it does not do, so I am renaming it to buildEventsByGenre. The only caller is doInBackground, so nothing outside the class changes. onPostExecute then starts ProfileRefreshTask and calls super.onPostExecute(((Void)result)). The class extends raw AsyncTask, so super takes Object and the cast adds nothing. I'm passing result directly.

The same cleanup applies across the sibling tasks: ProfileRefreshTask, ProfileEventsTask, EventsDataSaveTask (saveEvents becomes fetchEvents), SubmitInterestsTask and ProfileLoadTask. This is behaviour-neutral. A test only needs to confirm that the refresh chain still runs. That covers the null eventsJson case, where ProfileRefreshTask must still be executed.